The periodic alarm guard re-arms routine, todo and focus alarms, but the sleep schedule's alarms (wind-down, bedtime and wake-up) are not among them. If the system drops those alarms, sleep mode can silently stop starting or ending until the user opens the sleep screen again. The guard should restore the sleep alarms from the stored schedule like the others. The sleep broadcast receiver also needs the sleep alarm scheduler from the application component so it can arm the next night after bedtime fires.

In the application component, binding slots run in order, but slot 8 is skipped. The constructor wires 7 to the session helper and then 9 to the preference repository, and the factory switch goes from case 7 to case 9 in the same way. Nothing in the component provides the sleep alarm scheduler. The `AlarmGuardChecker` built in case 15 receives only the database, the routine `AlarmHelper`, the `TodoAlarmScheduler` and the `FocusAlarmHelper`, so `rearmAll` has no way to reach the sleep alarms.

I'll fill slot 8 with a provider field that builds `SleepAlarmScheduler(context)`. I'll then hand it to the guard together with the `SleepRepository`, so the guard can read `schedule.first()` and call `scheduleSleepAlarms`. The case 15 comment says the guard re-arms through the same schedulers the screens use, so I'd rather go through the component than have the guard construct its own scheduler. The receiver's injection can share the same provider. Oddly, the sleep repository comes from `workerHelperProvider`. The name is unclear, but other code casts that provider to `SleepRepository`, so I'll cast it the same way. I still need to check whether `binding(8)` caches its instance the way the neighbouring slots do.

One edge case is a disabled schedule. I'll probably rely on `scheduleSleepAlarms` to cancel rather than arm in that case, but I need to confirm it does. A test should show that, with sleep enabled, firing bedtime through the receiver leaves three alarms scheduled and that wake-up ends sleep mode. Ideally a second test would show that `rearmAll` restores the sleep alarms as well.